The settings toggle row model, like its sibling models, overrides its Epoxy base class with methods named m, j, h, g, u, v, x, k, l, a, b, c and n. It also calls helpers named y and d. None of these names say what they do, and several signatures do not match the library's public EpoxyModel and GeneratedModel contracts, so the overrides are probably not honoured. I want every override and helper call to use Epoxy's real method names and parameter lists. The row must still build, bind, diff-bind, unbind and register with the controller as it does today. It should be readable, and a compiler mismatch should fail loudly.

The model builds a SettingsToggleModelView programmatically with full-width, wrap-content margin params and reports view type 0. It binds checked state, icon and the other fields, and takes a partial path when the previous model is the same class. It detaches the checked-change listener on unbind, throws on a layout request, and spans the full width. The lifecycle hooks live under single letters. h is the diff bind, which falls back to g, the full bind. u and v are empty visibility callbacks, and x is unbind. a and b run the post- and pre-bind checks through y(position, message), and c registers the model through controller.addInternal(this) followed by d(controller).

The cause is simple. These names and signatures do not line up with the Epoxy API that the class extends. a and b take (int, Object). The library's bind hooks are probably handlePostBind(T, int) and handlePreBind(EpoxyViewHolder, T, int). The visibility hook u takes only the view, while onVisibilityChanged probably carries two percent floats and two pixel ints ahead of it. So @Override is either lying or resolving against something unclear. Either way, the code cannot be trusted to be called by the adapter.

I'll rename to the library contract and not wrap the letters in delegating shims. Shims would keep two vocabularies alive and still leave the mismatched parameter lists. The renames are getViewType, buildView, bind in both overloads, unbind, getDefaultLayout, getSpanSize, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, addTo and id(long). handlePreBind needs EpoxyViewHolder, so that import comes in. The y check becomes validateStateHasNotChangedSinceAdded, and its argument order flips to message first, then position. I must keep the two messages exactly as they are.

For registration, I'll call super.addTo(controller) in place of addInternal. d becomes addWithDebugValidation, and the "Register this model" comment stays. id(long) delegates to super.id(id) and still returns this.

There are a few edge cases. With two bind overloads, the fallback call inside the diff bind must resolve to the single-argument bind(object), not recurse into itself. The arity difference makes that unambiguous. The casts to SettingsToggleModelView inside handlePreBind and handlePostBind become redundant once the parameter is typed, but they are harmless, so I'll leave them. The visibility overrides stay empty, and unbind still nulls the listener through the explicit cast so the setter call is not ambiguous.

The same treatment is needed across the sibling generated models. SilentSwitchViewModel_ needs identical renames. SettingsPhoneLoadingModelViewModel_ and SpacingModelViewModel_ also replace a_2.c(parent, "context", "context") with parent.getContext(), and the loading model swaps ViewBindings.a for findChildViewById(view, id). Spacing's r() mutation guard becomes onMutation(). Any other model still on the letter names will fail to compile once the base contract is honoured, so I'll sweep for them.

A test should pin these down:
- getViewType returns 0.
- getSpanSize returns the given width.
- getDefaultLayout throws UnsupportedOperationException with its current message.
- Diff-binding against a model of another class performs a full bind.
- Unbind leaves the view with a null checked-change listener.
- addTo registers the model with the controller.
- Mutating the model between add and bind trips the pre-bind validation message.